The J52 course-list test checks the sale and list prices for the two paid courses. For the third, "Reasoning starter", it only checks that the name appears. It should also confirm that the free course is tagged "Free", so that losing that label makes the test fail.

Right now courseListShowsTheExamsCoursesWithPrices builds the home screen for "9812305201" and expects three rows. The first two rows must contain a title, a sale price and a list price. The third row, "Reasoning starter", is only checked for its title. That means a regression that drops the "Free" tag, or renders a ₹0 price in its place, would still pass. The J53 test nearby already treats this course as free, so the tag is worth pinning down.

I am keeping the same containsAll style used for the first two rows and asserting both "Reasoning starter" and "Free" in rows[2]. I'll pass rows[2].toString() as the failure message, which makes a miss readable. I am not asserting that no price text appears in that row. That is probably stricter than what the spec requires, and it would couple the test to layout details. The J52 doc comment gets updated to mention the Free tag. I make no production change here. If the screen does not already render "Free", this test should expose that.